The screens still reach picture work (capturing a view, where share screenshots are saved) through the click-helper class, and that class only passes the calls on to the image helper. It has become a catch-all of thin aliases. Screens should call the image helper directly, so the click-helper keeps only what the image helper lacks.

In this share activity, screenShot asks ClickUtils.captureView for a bitmap of the scroll view. It then builds the screenshot path from ClickUtils.saveDir. ClickUtils says of itself that most of its work is ImageUtil's, and saveDir is simply initialised to ImageUtil.cacheDir. So the output should not change if I call ImageUtil.captureDrawingCache and use ImageUtil.cacheDir directly, provided captureView only forwards to captureDrawingCache. I still need to confirm that. I'm removing the aliases outright rather than keeping them and marking them deprecated, because the aim is for ClickUtils to stop mirroring ImageUtil. That means every caller has to move in the same pass. The other share screens need the same capture and path swap. HttpActivity's dial call moves to ImageUtil.dialPhone. The registration fragment's keyboard, timing, device-check and URI-decoding calls move too. After this, the ClickUtils import here should be gone.

One edge case: the path keeps the same "/taskDetail_" name with a millisecond timestamp. The composition steps through generate, overlay and append stay the same.

A test should check that the saved image path starts with ImageUtil.cacheDir, and that the captured bitmap matches what the old call produced. The build then shows any caller I missed.